When SmartWifiService is destroyed, its screen-on and Wi-Fi state receivers stay registered. The service revives itself right away, so every cycle leaves stale receivers behind that still fire. A destroyed service should leave no receivers behind, so the revived instance starts clean.

Right now onDestroy in SmartWifiService only sends the REVIVE broadcast and logs. The service's own screenReceiver stays registered with the context. So does the receiver that WifiScanManager keeps in its screenReceiver field. Whatever the Wi-Fi helper registered for WIFI_STATE_CHANGED_ACTION is also never released, probably. Each destroy-and-revive cycle therefore stacks another set of receivers on the application. I'll unregister both screen receivers in onDestroy and call wifiHelper.onDestroy so the helper can release its own registration. I still need to check what that method releases. To reach WifiScanManager's receiver from the service I'll loosen the field from private to package access, which is simpler than adding an accessor. The unregister calls go inside a try/catch because unregisterReceiver throws if a receiver was never registered, for example when startup did not finish.

The existing test already destroys the controller and checks that a restart is requested. I'll extend it at that point to assert that no receiver matches ACTION_SCREEN_ON or WIFI_STATE_CHANGED_ACTION after destruction.